The long-click confirm listeners and the loading runnables read category constants from AppConstants under names like MOVIES, SERIES and LIVE_TV. These names are being renamed across the project to make clear that they are storage keys. This listener still uses the old names and has to follow so the project stays consistent and builds.

In this listener, kind 0 casts the target to GlossyActivity. If preferences.getItems(AppConstants.SERIES) is not empty, it calls DialogHelper.showDownloadPrompt with AppConstants.LIVE_TV and a GlossyExitAction. The default kind casts to VUIActivity. If apiClient.getItems(AppConstants.MOVIES) is not empty, it shows the same prompt with LIVE_TV and a CallbackHolder(16, vuiActivity). Both branches return false. The constants are being renamed to SERIES_KEY, MOVIE_KEY and TV_KEY, and the sibling ConfirmLongClickListener, ConfirmLongClickCheckListener and MultiTaskRunnable are moving to those names. This file has to switch in the same way.

I keep this to a one-to-one rename: SERIES becomes SERIES_KEY, MOVIES becomes MOVIE_KEY, LIVE_TV becomes TV_KEY. Which list each branch checks, the prompt category, the callbacks and the false return stay exactly as they are. I am not unifying the branches or changing what gets consumed. It is worth confirming that the renamed constants keep their old values, since they probably act as stored keys. A test should check that a non-empty list shows the prompt with the TV category, an empty list shows nothing, and both cases return false.